The reset-pattern screen is hard to read and maintain because it calls the pattern-lock library through unclear names: a single-letter listener type and calls like `a(list, false)` and `a(true)`. The same unclear names appear on the other pattern-lock screens, so any work on the gesture-lock flow is slowed down. I want these screens to use the library's documented, readable API, with no change to how drawing, clearing or short-pattern warnings behave.

Right now the reset fragment registers a listener whose type is imported as `com.github.ihsg.patternlocker.i`. In `onChange` it mirrors the pattern on `patternIndicatorView` through `a(hitIndexList, false)`. `onClear` calls `a(null, false)` and clears the warning. In `onComplete`, a list with fewer than 6 entries sets the indicator to `a(hitIndexList, true)`, sets the locker to `view.a(true)` and shows `lock_min_six`. The behaviour is fine. The problem is that nobody can tell from these names what is being called, and I think they probably don't match the library's public surface.

I'll switch to the library's named types and methods. That means `OnPatternChangeListener` for the listener, `updateState(list, isError)` on the indicator and `updateStatus(isError)` on the locker. I'll keep every argument exactly as it is, including the null passed when the pattern clears, so the indicator resets the same way it does now. I'm not adding a wrapper or helper around the library, because that would only hide the unclear calls instead of fixing them. The size check stays `< 6`, so a six-node pattern still goes on to the string-building branch.

The same fix has to go into `SetLockFragment`, `SetLockAgainFragment` and `ReSetLockAgainFragment`. Those last two also use unclear lifecycle calls that need the same treatment: `u.b(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, and the LiveData calls become `observe` and `setValue`. A test should check three things. A five-node pattern sets the error state on both views and shows the warning. A six-node pattern does not. Clearing resets the indicator and empties the warning.